The score tabs fragment is hard to read because of misspelled and misleading names. There is a boolean "mIsToady", a saved-date field "requesetDate", a method "creatRadioTabs", locals "inteval" and "prams", and a variable "isTeamApp" that actually holds the league flag resource. There is also a bare 200 response-code check. I want these names corrected and made accurate, so the class reads cleanly and is easier to maintain. The behaviour must not change. In particular, the saved-state bundle key "requesetDate" must keep working across restores. The fragment should look up the selected date and handle today's auto-refresh exactly as it does now.

The fragment tracks whether the selected date is today in mIsToady. It sets the flag in the radio-group check handler from DateUtils.isOneDay. The handler reads it before calling requestData, and startTimer reads it before scheduling the periodic refresh. The selected date lives in requesetDate. That field is read from the saved bundle in onActivityCreated, assigned in creatRadioTabs when the middle tab is set, and written back in onSaveInstanceState. Both date fields are misspelled, and so is the method that builds the three date tabs. Two places read R.string.league_flag into a variable called isTeamApp. That name says "team app", but the code compares the value against "0" in one spot and "1" in the other, so it really just holds the league flag. The name makes those comparisons look backwards.

None of this is a functional bug. It makes the file harder to search and to reason about. So I'll treat it as a pure rename pass plus a few small readability edits. It must not alter behaviour.

The subtle part is saved instance state. The field is being renamed, and the obvious move is to rename the bundle key "requesetDate" along with it. I won't do that. The key is what gets written into the Bundle. Changing it would make the read in onActivityCreated miss any state saved under the old key, and that state can exist when the process is restored. The restore would then quietly fall back to today's date. The new field name will sit next to the old string literal. That looks slightly odd, but it is the right trade-off. Ideally the key would be a constant, but I'm keeping this minimal. I should still search the project for other users of "requesetDate", because another class may read the same key.

The other renames are local and mechanical. mIsToday replaces the flag in the handler, startTimer and onCheckedChanged. createRadioTabs replaces the method in the two click listeners and in onActivityCreated. In startTimer, interval replaces inteval. GetJsonDataTask's constructor parameter becomes params. leagueFlag replaces isTeamApp in both the request-building code and getFavTeamBean. In getInterval the temporary variable is pointless, so I'll return the parsed value directly. The parsing stays identical: the first two characters of the Frequency preference, trimmed, defaulting to score_update_frequency_90. I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which is the same value and says what it means. createRadioTabs is private and the fields are private. Since they are private, no other code file needs to change, and the compiler will catch any missed reference within the class.

On edge cases, the only behavioural risk is the bundle key, which I'm preserving. The Handler's case 1 must still gate on the renamed flag, or the auto-refresh would fire on past dates. It must also not stop firing on today. The timer must still be scheduled only when mTimer is null, with the same delay and period of interval seconds times 1000.

For testing, I want a check that saving and restoring the fragment state round-trips the selected date under the "requesetDate" key. A bundle holding that key should rebuild the tabs around that date rather than around today. I'd also confirm that choosing today's tab starts the refresh and choosing another day does not. Those two behaviours are where a botched rename would most likely show up.